Typing in the industry search box can make the industry list misbehave: rows may briefly disagree with the item count, or the list may throw while scrolling or redrawing mid-filter. Filtering should never change what the list shows until the new result is actually published on the main thread.

Right now the adapter's Filter, in performFiltering, assigns the field needIndustriesFiltered directly. That method runs on a worker thread. So the list the RecyclerView is binding from can be swapped while a layout or scroll pass is reading it, before any notify call. If the new list is shorter, getItemCount and onBindViewHolder can disagree with what the view expects. That is a plausible cause of index errors or inconsistency crashes during fast typing. The fix is to have performFiltering only compute a local result: the full needIndustries list for an empty query, or a new filtered list for a case-insensitive substring match. It then hands that result back through FilterResults.values and touches no adapter state.

I leave the matching logic alone. publishResults, which runs on the UI thread, then needs to be the only place that assigns needIndustriesFiltered and notifies the adapter. I still need to check that it does so and does not just rely on the field having already been set.

A test should pin down three things. An empty query returns the full list. "tex" matches "Textiles". The filtered field stays unchanged until publishResults runs.